Several item-only mod elements expose their item through a static field named `block`, even though it holds an Item. Divine Matter, the Divine Matter mix, the Scythe of Anubis, the Anubis weapon, the Egyptian pickaxe and shovel, and the App of Osiris all do this. The naming misleads readers and callers. The item should be reachable as `item` everywhere it is used, with behaviour unchanged.

Today the item elements such as MCreatorDivineMatter, MCreatorScytheofAnubis and MCreatorAppOsiris publish their Item through a static field called `block`. Every consumer reads that name. The smelting registrations in MCreatorAS1 and MCreatorDivineMatter1 do, the entity-death procedures that drop the scythe or the mix do, Anubis equipping its weapon in the constructor does, and so do both test classes. The client test even puts MCreatorRAarmor.helmet beside MCreatorDivineMatter.block in one set, which shows the inconsistency. I am renaming the field to `item` rather than adding an alias. An alias would leave two names for one object, and the old one would keep misleading people. Because the field is accessed by name, every reference has to move in the same change or compilation breaks. That includes the element classes themselves, which probably register it, set its model and assign it. Any other reference in files I have not gone through still needs a check. The tests pin down the unchanged behaviour. The item registry must equal exactly this set plus the four armor pieces, with inventory models. Smelting must still give 4 and 1 Divine Matter at 1.0 and 256.0 experience. Drops and the Anubis mainhand must still be the same items.